Several methods on the local store interface are misnamed. `insertDebitCardArray` actually deletes cards, `deleteDebitCards` updates them, `createCardsBatch` inserts a single card, and `setUserInfo` inserts a quick access. Callers easily invoke the wrong operation. The names should say what each method does, and `UserIban` should be imported from its current package.

Today `RoomLocalStore.insertDebitCardArray` calls `debitCardDao().delete`, and `deleteDebitCards` calls `debitCardDao().update`. A caller asking to delete a card would therefore silently update it. `createCardsBatch` takes one `Card` and calls `insert`. `setUserInfo` saves a `QuickAccess` and returns -1, -2 or 0. I'm renaming the interface methods to match these behaviours: `insertDebitCard`, `deleteDebitCards`, `updateDebitCards` and `insertQuickAccess`. The behaviour stays the same. I'm not changing the bodies to fit the old names, because existing callers probably rely on what the methods actually do.

The tricky part is that `deleteDebitCards` keeps its name but changes meaning. Every existing caller has to be checked so that update-intent calls move to `updateDebitCards`. That covers `AppDataManager`, which forwards through `dbHelper`, and presenters such as `BankCardsPresenterImpl`. The `UserIban` import moves to the `data.user.model` package along with the other files. A test should pin that `deleteDebitCards` really removes rows, `updateDebitCards` modifies them, and `insertQuickAccess` keeps its -1/-2/0 return contract.